The report service has fallen out of step with the reworked device configuration model and no longer builds against it. The configuration now exposes the app instance identifier in place of the old correlation ID accessor. Its metadata carries a timestamp instead of a creation date, and the value mapper builds upload samples under a different call. Loading, listing and generating reports, including commissioning reports, should keep working against the new model. Cloud requests should still carry the app instance identifier for correlation, and commissioning reports should still be stamped with the configuration's time.

Today the report service reads `getCorrelationId()` from the configuration in several places. It passes it into `LoadReportRequest`, `CommissioningGenerateReportRequest`, `GetReportsListRequest` and `GenerateReportRequest`, and it also concatenates it into the error log messages. For commissioning it takes the creation time from `getMetaData().getCreationDate()`, falling back to `new Date()`. It builds the device sample with `valueMapper.createDataSample(deviceConfiguration)`. The configuration model and the value mapper have changed underneath all of these calls. The exporter already moves to `getMetaData().getTimestamp()` and `isSectionVisible`, and the report client test builds requests with an `AppInstanceId` as the correlation value. So this class is a remaining caller of the old names.

The fix is to follow the new model. Wherever the old correlation ID fed a request or a log line, I use `getAppId()`. The request constructors take that value as their correlation argument, which matches how the test constructs them. I could introduce a local adapter that keeps a `getCorrelationId`-style name inside this service, but that would only hide the rename. A direct call keeps the service readable next to the other callers. The log texts keep saying "Correlation ID", because the app ID is what serves as the correlation value on the wire, and I am not rewording messages as part of this.

For the creation time I switch to `getTimestamp()`. I keep the `Optional.ofNullable(...).orElse(new Date())` wrapper, so a configuration whose metadata has no timestamp is still stamped with the export time in epoch milliseconds. That is what the existing comment above it promises. Language, timezone and the unit map stay as they are. The note that an unmapped preferred unit escapes as an `IllegalArgumentException` rather than becoming a failure result stays true, because `commissioningUnits()` is untouched.

The value mapper now exposes `buildUploadSample`, which takes a second argument. I pass `null` there. My reading is that the second argument is an optional reference, probably a baseline to diff against. A commissioning report should contain the full current values rather than a delta. I still need to check in the mapper that `null` means "no reference" and yields every value, rather than throwing or returning an empty sample. If it turns out to mean something else, the commissioning PDF would silently lose its values, so that check matters more than the rename itself.

Other callers of the old accessors elsewhere in the project probably need the same treatment, and I will search for any remaining uses of `getCorrelationId`, `getCreationDate` and `createDataSample`. For tests, the useful things to pin down are these. Every report request built here should carry the configuration's app instance identifier. The commissioning request's creation time should equal the metadata timestamp, or the current time when that timestamp is absent. The commissioning sample passed to the cloud should include the device values. The existing report client test already checks that those values appear in the generated PDF.